The static flag in the application class that stops two bottom sheets from opening at once is called `premiumOverride`. It has nothing to do with premium features. The home, account, settings, badge, course preview and video sheets all use it as a one-open-sheet lock. The name misleads anyone who reads or changes that code, and they may think it gates paid content. The flag should be renamed for what it does. Every sheet should keep the same lock behaviour, and comments and tests should match.

In this class, `showHomeSheet` and `showAccountSheet` return early when `EduCareerApplication.premiumOverride` is true, and otherwise set it before building the dialog. `onHomeDismissed`, `onAccountDismissed` and `dispatchAction` clear it again. `dispatchAction` clears it before checking whether `infoFragment` is null, so the menus can reopen even when nothing loads. The class comment already calls the flag a one-open-sheet lock. The only problem is the name, which suggests a premium switch when the flag just records that a sheet is open.

I'll rename the field to `sheetOpen` rather than add a new flag next to the old one or wrap it in accessors. It is one public static boolean that many places write directly. A second field would split the lock and let two sheets open together. A pure rename keeps every check-and-set and every clear exactly where it is, so behaviour stays the same. The rename has to reach every user together or the build breaks: this class, `ProfileMenu`, `CoursesFragment`, `VideoSheet.onDismiss`, the reset in `PortalBrowser`, and the test helpers `Dashboards.open` and `VideoSheetTest`. Comments that mention the old name get updated too. Some comments may still say "premium override" in words, such as the one in `VideoSheet`, and those probably need a look as well.

For tests, the existing await in `VideoSheetTest` already checks that dismissing clears the flag under its new name. `Dashboards.open` resets it so an earlier test cannot hold the lock. A useful extra check is that a second `showHomeSheet` or `showAccountSheet` call does nothing while one sheet is open, and works again after dismissal.